The category icon adapters and several other list adapters still load their images through the cashier module's ImageLoader2. Image loading should instead go through the base library's shared image utility, so that all screens follow one code path and depend less on the cashier package.

AllIconParentAdapter's convert sets the title and then calls ImageLoader2.loadImage with the base adapter's mContext, the row's R.id.image ImageView and item.getIconImageUrl(). It runs on every bind, so a recycled row is loaded with the current item's URL. The only tie to com.gnete.upbc.cashier here is that one import. The base library already offers ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, and it probably takes the same (context, view, url) arguments. So I am swapping the import and the call rather than writing a new wrapper or changing the bind logic.

The same swap is needed in AllIconAdapter and in the mine, shop-order and tips adapters. The tips adapter uses the four-argument overload with 20, so ImageUtil needs that overload too. I still need to check that ImageUtil handles null URLs and placeholders the way ImageLoader2 did. A test should confirm that binding a recycled row loads the new item's icon URL into R.id.image.